Event and the code around it are hard to read and maintain because the names give no meaning. Event extends a record base class named xb, implements a marker interface k, and reaches its id through methods named ʡ, ѓ and я. The event and database layers should use descriptive names for these types and methods. The behaviour should stay exactly as it is, so that the code can be read and reviewed without first working out what each symbol means.

Event inherits its record plumbing from xb. getId calls ʡ ().ѓ () on every call, caches the result in the id field and returns it, so the base record's id wins over the field. setId writes through ʡ ().я (thisId) before it sets the field. The copy constructor relies on this because it calls setId. Looking at xb, ʡ returns this, ѓ reads recordId and я sets it. So the names hide a plain record accessor, an id getter and an id setter. I'm renaming xb to DatabaseRecord, k to EventComponent, and the three methods to getRecord, getRecordId and setRecordId. Both classes move to files named after them. I'll keep the getId pattern of reading from getRecord () and caching in the field, so behaviour stays the same. I'll only reword the comments to use the new names.

This can't be done in Event alone. Database calls я and ѓ inside add and find, and EventStore calls ʡ, so both have to follow. I'm cleaning up the neighbouring names in the same pass: me becomes DatabaseException, n becomes EventException, and Database's ӓ, ӕ, ӝ, Ӛ, ӗ and ә become open, close, add, replace, get and getAll. EventQueue also uses k and n. Anything else that implements k or catches me or n probably still needs a look. A test should check that setId followed by getId returns the same value, that a copied Event keeps its id, and that Database.add assigns an id that getId then reports.